After an order image is saved, the image screen should close and hand back its result every time. Today it probably finishes from a background thread, so closing and returning the result to the caller can fail or misbehave. Finishing must happen on the main thread.

The save routine is a suspend function. It encodes the image data, passes it to viewModel.setImageSave as an octet-stream request body, and then calls finishWithResult(isShared) directly on whatever dispatcher it runs on. The encoding work suggests that dispatcher is probably a background one. finishWithResult sets the activity result and finishes the activity, and that UI work belongs on the main thread. This is most likely the cause of the unreliable close.

I want to keep the heavy encoding off the main thread and move only the finish call. I'll wrap it in withContext(viewModel.mainContext()). I prefer this to runOnUiThread because the suspend function then resumes in order after the finish runs. Using the view model's main context rather than a hard-coded dispatcher should also let tests substitute it. isShared passes through unchanged. A test should save an image and check that the activity finishes with the expected result once the main looper has run.